The permission and background-thread helpers used by the business label scan screen are being renamed project-wide. This screen still calls the old names, so it will stop building. It needs to use the new names while the album permission gate and off-UI-thread image decoding behave as they do now.

Right now the screen decodes the first compressed image file by passing a Runnable to ThreadUtils.runOnBackgroundThread, after calling showLoading. A tap on imgAlbum calls PermissionHelper.getInstance().requestPermission with an ItemClickListener whose onCustomItemClick(boolean granted) continues only when granted is true. The helper methods are getting new names: notifyGranted for the permission helper and execute for the thread helper. Every caller has to follow, and the same rename is landing in the print, download, font store, AR, document and zip screens. I could keep the old names as thin aliases, but then the project would have two names for one operation, so I'd rather update the call sites directly.

This should be a pure rename. The listener type, the granted flag and the Runnable body all stay the same. The decode should probably still run off the UI thread, which the existing comment expects. I still need to check that execute really has the same threading behaviour, and that notifyGranted still asks for the permission instead of only reporting it. A test should confirm that the album picker opens only after the callback reports true, and that the bitmap from files.get(0) is still decoded in the background after loading is shown.